The classification service code is hard to read. In the factory, the TCSession argument is called "connection" while the real Connection is "conn". There is also an empty public constructor that adds nothing. Naming should say what each value is, so maintainers stop misreading the factory. Behaviour must not change.

Today getService takes a TCSession but names it connection. It pulls the SOA Connection into a local called conn. If the binding equals "REST", ignoring case, it returns a new ClassificationRestBindingStub. Any other binding throws IllegalArgumentException, with the binding name in the message. I'll rename the parameter to session and the local to connection, so each name matches its type. I'll also drop the explicit no-argument constructor. The class is abstract, and the implicit default constructor has the same public access, so subclasses such as the REST stub still compile and construct as before.

This is purely cosmetic. The binding check, the fresh stub per call and the exception message text all stay identical. The stub class is being tidied along the same lines: clearer parameter names, port-name constants used in invoke3 instead of literals, and no redundant locals. A test only needs to pin down two things. First, a "rest" binding in any case yields a ClassificationRestBindingStub. Second, any other binding throws with the "The X binding is not supported." message.